The player screen's view model should be called PlaybackViewModel throughout the app. It is still referred to by its old name, PlayerViewModel, in several places, including the channel list content. Its dependencies and its nowProgram, onChannelFocused and retry entry points should stay as they are. The channel list has to work with the renamed class, keeping program lookup, focus handling and retry working. Tests written against the new name, such as one checking that a stored "subtitles off" choice turns off the text track at playback start, need to compile and run.

ChannelListContent2 has two kinds. Kind 1 is the load-state wrapper and kind 0 is the channel list laid out inside the constraints scope. Both keep the screen's view model in a field that is unclearly named `channel`, typed as PlayerViewModel. Both constructors take it as a parameter. In kind 0 it goes into a local `playerViewModel`, which feeds the rz rebuild alongside showPreview and the started lifecycle flag. In kind 1 it goes into `viewModel`, which the retry path uses when the load state is a kp4.

The view model class now goes by PlaybackViewModel, so every reference to the old type here stops resolving. The field type, both constructor signatures and the two local declarations are plain type uses. They just follow the new name.

The delicate part is the three bound function references. Each one is built inside a composer.h / composer.O / composer.j0 remember block. nowProgram is a tk1, onChannelFocused is a k, and retry is an m8. Each passes the receiver, an owner class literal, the member name and a JVM signature string. The owner class literal has to become PlaybackViewModel.class. The reference describes a member of that class, and a stale owner would not even compile. The signature strings name only app/calvilin/player/domain/Channel, Continuation and Object, or "()V" for retry. They do not mention the view model, so they stay as they are. That holds only if the renamed class still has a suspend nowProgram(Channel), onChannelFocused(Channel) returning void, and retry() with those exact shapes. I should confirm that on the class itself rather than assume it. The comment above nowProgram refers to the class by name, so it gets the new name too.

I could leave a typealias or a thin PlayerViewModel subclass so this file stays untouched. But that would leave the function references' owner pointing at a name that no longer describes the real class. It would also keep two names alive for one thing. A straight rename is simpler and keeps the references honest. I am also tempted to rename the local `playerViewModel` and the `channel` field. That would widen the change without fixing anything, so I leave those identifiers alone and only change types and class literals.

For edge cases, the remember keys are composer.h(playerViewModel) and composer2.h(viewModel). Those compare the instance, not the type, so the rebuild behaviour of the lambdas does not change. The kp4 branch still shows t10.c with the error and a retry bound to viewModel.retry, and the other states still show the padded list. The rest of the project needs a sweep too. The view model class and its file, whatever creates it from SavedStateHandle and its dependencies, the navigation that targets PlayerRoute, other composables holding it, and existing tests all probably reference the old name. A search for PlayerViewModel, including class literals and string-based references, should come back empty afterwards.

For testing, the main check is that everything compiles and that the remembered references still resolve at runtime against the renamed class. A test that constructs PlaybackViewModel directly pins the constructor's dependency list. One example is the Robolectric test that seeds AppPreferences.SUBTITLES_ENABLED to false, starts a live PlayerRoute and checks the text track is disabled. For this file specifically, a good check is to render the channel list with a stub view model. Then trigger focus on a channel, the program lookup and the retry in the kp4 state, and confirm each call reaches the view model.